The backup and restore fragment no longer builds. It reaches its hosting activity's intent manager through a base-fragment helper that is being retired, and it uses intent manager member names that no longer exist. Google Drive backup and restore should work as before: one result listener registered for request code 12, and any results queued before it existed delivered once it is registered. The fragment should get the intent manager straight from its activity.

In O(bundle) the fragment takes the IntentManager from getBaseActivity(), builds a DriveSyncManager with the drive callback, and then locks on the intent manager. Inside the lock it looks up the handler for request code 12 in `handlers`. If none exists, it creates a nested RequestHandler, stores it, adds it to `activeHandlers`, and, when `pendingResults` is not empty, posts a PendingResultDispatcher on `mainHandler`. The IntentManager now calls these members `requestListeners`, `listeners` and `handler`, and the nested type is IntentResultListener. The getBaseActivity() accessor goes the way of other host helpers: the alarm fragments elsewhere stop asking their host for config and read AlarmClockApplication.instance.services instead.

I could put a small accessor back on the fragment base, but that works against the move away from host helpers. So I cast getActivity() to BaseActivity directly. The cast assumes every host of this fragment is a BaseActivity, and that is worth a check. The inner synchronized block on the same monitor is reentrant and harmless, so I keep the logic exactly as it is and only change the names. A test should show that creating the fragment twice registers only one listener for code 12, and that results queued before the first registration are posted for dispatch.